The catalog adapter keeps three strings under the names imageBaseUrl, priceSuffix and thumbnailBaseUrl, but they do not hold URLs or a price suffix. They hold the gender, the stylist's name and the stylist's id. The misleading names make image loading and the bottom-sheet hand-off hard to follow and easy to mix up. The fields and constructor parameters should be named for what they hold, with no change in behaviour or in how callers build the adapter.

RVAdapterCatalog stores its three strings under URL-style and price-style names. Tracing where they go shows their real meaning. In binding, thumbnailBaseUrl goes to AppUtils.loadStylistImage in the slot the sibling adapters fill with the stylist id, and imageBaseUrl goes in the gender slot. The catalog click listener copies priceSuffix into the bottom sheet's stylistName. So the fields really hold gender, stylistName and stylistId. I am renaming them to those names, and the constructor parameters with them. I keep the parameter positions as they are (catalogs, isPageLayout, then the three strings in the same order), so every caller keeps passing the same values in the same places and nothing else shifts. I also reword the Javadoc's "URLs" to "strings" and keep the note that stylistId is passed before gender.

The other adapters that feed loadStylistImage (the reserve list, the catalog and image pagers, the details photo pager) use serverUrl, imageFolder and imageType for the same values, so I rename them the same way. CatalogClickListener reads the adapter's fields and has to follow the new names. The bottom sheets' own field names (stylistId, imageName, imageFolder, imageExtension) still do not obviously match the values they receive, and that still needs a look, but I am not touching them here. A test should check that each adapter hands loadStylistImage and its bottom sheet exactly the values it handed them before.